The quad shape class no longer builds against the shared shape, frame, document and checker classes. It still calls helpers under names those classes do not offer, so nothing that depends on it compiles. I want the class brought in line with the current API without changing what it does. The size tolerance check, the view guard, change notification, cache invalidation, frame placement, property state lookup and the summary of displayed values should all behave as before. This matters because quad shapes can't be placed, edited or listed until the class builds again.

The quad shape code is sound in its logic, but it speaks an older vocabulary. It checks size with Checker.matchesSize and guards the vertex move on stage.getProject(). After edits it calls markChanged() and invalidate(). It places its frame with setAxisVectors and setOriginPoint, and reads it back with getCenter(). It gets the active document through ActiveDocument.mouseX(), which is an unclear name for something that plainly hands back the document instance. It looks up state with findProperty and values with lookupValue, and it fills its summary through getMetaValue and getParameter. None of these match what the base shape and its collaborators expose now, so the class fails to compile.

The cause is that the surrounding classes settled on different names. The base shape now carries the placement fields this class relies on, such as referenceFrame, shapeFrame, the sizes and shapeVertices. It calls notifyChanged() itself, for example from setName. The frame type uses getOrigin() and setOrigin(), and its getNormal() result is probably not a Vector3, since other code takes a dot product on it directly. ActiveDocument is reached through getInstance(). So the fix is to rename the calls in this class, not to add shims to the shared classes. Adding aliases like markChanged or getCenter would keep two names for the same operation alive and invite the same drift again.

Most replacements are one-to-one. Two need care. The frame's normal has to be converted with toVector3() wherever a Vector3 is required, both for shapeFrame and for xf in the linked-record branch. Also, getMetaValue and getParameter both collapse onto formatValue, so the key and value summary and the size and type-specific pairs all go through one formatter. I'll check that formatValue returns a String and handles a missing key. The first loop already maps a null value to an empty string, but the later pairs pass the result straight into Pair. The getProject to getView swap changes which member the null guard looks at. The intent stays the same: return found early when the stage has nothing to work in.

I keep the order of side effects exactly as it is. After a successful vertex move, the shape notifies, invalidates and then rebuilds geometry. When vertices are set, it invalidates, rebuilds and then notifies. In the attribute reset path it resets its state and then only invalidates and rebuilds. The chain of state lookups keeps its early return on the first index that isn't 1, now through getStateOf. The pair key still comes back as a String cast, now from getProperty.

Other parts still need a look. Callers elsewhere may use the old names on this class or its siblings. Box and tube shapes probably share the same stale calls. getCorner and the scene building code may rely on frame methods I haven't touched here. The pairing code in Session already uses getOrigin and getNormal, which fits these renames.

A test should place a quad from four vertices and confirm the frame origin is the midpoint of vertex 0 and vertex 2. It should confirm that setting vertices marks the shape changed and refreshes its geometry. It should cover a size outside the marginB tolerance returning 0. It should also cover a stage without a view, where the vertex move returns early with the current value of found. Finally, it should build the summary for both shape types and check each pair's formatted value.